The QR scanner screen's fragment is hard to read and fragile to maintain. It calls the scanner view, navigation controller and window insets through short, unclear method names such as i(), h(), f(), r(), l() and c(). It goes through $default helper calls padded with placeholder arguments. Two helpers are imported from packages that the rest of the app no longer uses. I want the fragment to express the same behaviour through clearly named APIs and the shared package locations. The screen should behave exactly as before: stopping the camera, restarting scans, navigating up, handling insets, and opening permission and Wi‑Fi settings.

Today QRScannerFragment works, but almost nothing in it says what it does. In onStop and in the branch that stops scanning, it calls qrScannerView.i() followed by h(). When scanning starts, it posts scannerView.f() on a Handler 200 ms after setting the result handler. The toolbar's back arrow calls r() on the nav controller. The insets listener reads insets.l() as the top inset and returns insets.c(). A reader has to guess that these mean stopping the preview, stopping the camera, starting the camera, navigating up, reading the system window top inset and consuming the insets. I'd rather the code say so directly as stopCameraPreview, stopCamera, startCamera, navigateUp, getSystemWindowInsetTop and consumeSystemWindowInsets.

The imports have the same kind of problem. FragmentViewBindingKt is pulled from app.util and BrowserLauncher from app.view. The neighbouring fragments and the help bottom sheet now import FragmentViewBindingKt from extensions, so this file should match. BrowserLauncher belongs in app.util with the other utilities. The three private Function0 helpers extend raw Lambda. ViewModelStoreFactory is moving to Lambda<ViewModel>, so I'll type these as Lambda<FeedbackController> and Lambda<Unit> for consistency. They still call super(0).

Two calls use synthetic default-argument forms. One is BrowserLauncher.requestPermission$default(this, null, null, 3, null). The other is NetworkUtilsKt.openWifiSettings$default(this, 0, 1, null). Both depend on knowing what the mask bits stand for. I considered leaving them and adding comments, but callers shouldn't have to reason about the masks at all. I'll call a plain requestPermission(this) and a fragment-specific startWifiSettingsForFragment(this) instead. The risk is behaviour drift. I still need to confirm that the single-argument requestPermission uses the same defaults the mask selected. I also need to confirm that startWifiSettingsForFragment launches settings the way openWifiSettings did with its default int, and not with some other request code.

Some behaviour has to stay exactly as it is. The order of preview-then-camera shutdown stays the same in both onStop and the not-scanning branch. The 200 ms delayed start stays after setResultHandler. The insets handler still changes the top margin only when the inset is non-zero, and it keeps the left, right and bottom margins. It still returns the consumed insets, and the null-params path still skips the margin update. The scan button still asks for permission when the camera permission is denied. Otherwise it sets scanning to match whether the permission is granted.

Nothing else in this file needs touching. The renamed helpers have to exist at their new locations, though: BrowserLauncher in app.util with the one-argument requestPermission, and NetworkUtilsKt with startWifiSettingsForFragment. I also need to check that the scanner view and nav controller types actually expose these method names. If they don't, the file won't compile, and I'd rather catch that at build time than hide it.

For tests, I'd pin down four things. First, onStop stops the preview before the camera. Second, enabling scanning starts the camera only after the delay, and disabling it stops preview and camera in that order. Third, a non-zero top inset changes only the top margin, a zero inset leaves all margins alone, and the insets come back consumed. Fourth, with the permission denied, the scan button triggers the permission request instead of toggling scanning, and the Wi‑Fi-off dialog's positive button opens Wi‑Fi settings. The toolbar navigation click should pop back through navigateUp.